The binding implementation for the Tibet upload-photos screen compares the incoming variable id against a bare literal 1 and announces changes with that same literal. If data-binding variable ids are ever renumbered, the click handler would silently fail to bind or notify. The click variable should be matched by its generated id.

Right now ActivityXzUploadImgBindingImpl's setVariable treats variableId 1 as the click variable and calls setClickProxy with the XzUploadImgActivity.ClickHandler. The setter sets a dirty flag and calls notifyPropertyChanged(1). The literal 1 only works while the generated BR class happens to give the click variable that value. Adding or renaming any binding variable in the project could shift the numbering. setVariable would then drop the handler or hand it to the wrong slot, and listeners would hear about the wrong property. Nothing would fail at compile time.

The fix is to import com.talmefen.app.BR and use BR.click in both the comparison and the notification, so the two always match. I could introduce a local constant instead, but it could drift just as easily. The same pattern is in many sibling binding classes, such as the balance, chat and ID-card ones, so I'm changing them together. A test should pin that setVariable(BR.click, handler) returns true and that an unrelated id returns false.